Amount fields reject a minus sign, so a write-off cannot be entered as a negative amount. Money inputs should accept one optional leading minus while keeping the existing limits on digits and two decimals, so write-offs can be recorded without a workaround.

Today `setupMoneyInput` installs a filter built from the `MONEY` pattern, which allows up to nine digits and an optional decimal point followed by at most two digits. Nothing in that pattern allows a sign, so every keystroke of "-" is refused and a write-off can only be typed as a positive number. The least intrusive fix is to put an optional minus at the front of `MONEY`. That keeps the filter mechanism and the digit and decimal limits as they are, and updates the doc comment to match. I prefer this to a separate pattern or a separate setup method for write-offs because every money field shares this helper.

The filter probably checks the text as it is being typed. If so, a lone "-" or "-." has to match, and the widened pattern allows both. Callers that parse the value will need to cope with those partial states, which I still need to look at. The input type stays number plus decimal with no signed flag, so I also need to check whether the soft keyboard actually offers a minus key. A test should show that "-12.34", "-" and "12" are accepted, and that "1-2", "--1" and "-1.234" are rejected.